AttemptTracker's getTotalAttempts only accepts lists of CourseComponent. The exercise flow is moving to the Component model, for example ExerciseState's exercise list, so that list cannot be passed in. The method should accept lists of the new component type.

Today getTotalAttempts takes a List<? extends CourseComponent>. It maps each element to its getRemoteId() and then sums the failures plus one per id. The only thing it needs from an element is getRemoteId(). The surrounding code is switching to Component. The exercise-state holder keeps a List<Component>, and the presenter now checks WritingComponent. I probably need Component to provide getRemoteId(), and I still need to check that. If it does, the fix is to change the import, the parameter bound and the iterator type to Component, and the counting logic stays as it is.

I'm keeping the bounded wildcard rather than moving to a concrete List<Component>, so lists of subtypes still fit. Any callers that still pass CourseComponent lists need a look. A test should cover the documented case: failures of 0, 2 and none give 5. It should also check that a duplicated id counts once per occurrence.